The Wi-Fi check before playback no longer compiles against the current popup API. Its dismiss override and the named arguments it passes to the play-without-Wi-Fi popup no longer match. The "play once", "always play" and "don't play" choices must keep setting the result and reaching the caller on dismiss.

WifiCheckAction builds a popup through a callback adapter. It overrides onDismiss with a non-null BasePopupView and passes three lambdas to PlayWithoutWifiCheckPopupView under the names callback, onlyTitleClick and onlyWifiClick. Those names describe the click targets rather than the meaning, and they probably no longer match the popup's constructor. The dismiss signature also needs to accept a nullable view to match the base popCallAdapter. I keep the logic exactly as it is. The current choice sets result to true. The always choice stores smb_home_play_without_wifi in DHCacheHelper and sets result to true. Cancel sets result to false. The single callback.invoke(result) stays in onDismiss, so the caller gets one answer however the popup closes.

I only rename the arguments to currentCallback, alwaysCallback and cancelCallback and make the parameter nullable. super.onDismiss still receives the view as given. I should check that the popup wires each new parameter to the right button, so the always option doesn't turn into a one-time allow. A test should check that dismissing without a choice delivers the false default, assuming result starts false, and that the always path persists the flag.